The height chart draws a separate, overlapping line for every height record instead of one line through all the points, which makes it cluttered and slow. Tapping a chart point can also crash when no height data has been loaded yet.

While building the chart data, the loop over height records fills `values` with a `PointValue` per record. But the loop's closing brace currently comes after the `Line` is built, styled with `shape` and the other settings, and added to `lines`. So each pass creates a new `Line` over the same growing `values` list and appends it. With N records the chart gets N stacked lines, and a touched point's `lineIndex` means little. The fix is to close the loop right after the switch that fills `values`. Then one `Line` is built from the full list and added once before `LineChartData` is made from `lines`. The line-setup code itself stays as it is.

Separately, `onValueSelected` reads `heightModel.getList().get(pointIndex)` without checking for null. If the listener fires before the model has loaded, that throws. An early return when `heightModel` is null avoids the crash. A test should check that N records give a single line with N points, and that selecting a point with a null model leaves `heightTextView` untouched.